Event posts across the app, such as the study-reward and certificate-refresh events in the course screens, use bare integer literals like 537919490. Nobody can tell what these numbers mean, and a typo would silently break the link to the subscriber. Each post should name its event instead.

In CertificateViewModel, a successful study-reward receive (respCode == 200) posts "领取成功" and then calls EventBusUtil.postEvent(537919490). Only the Chinese comment says this is the reward-received event. The same kind of magic number turns up all over: 537919506 in CertificateActivity, 537919493 in PayTrainResultActivity, 1880096777 in the article VIP views, and negative values like -1875902460 in the wealth views. I'll refer to the named constants in EventCode under com.brironex.app.common.event.interfaces, so this one becomes COURSE_STUDY_REWARD_RECEIVE_SUCCESS. I won't add local constants per class, because one shared definition keeps posters and subscribers in step.

The values must not change. Subscribers still compare against the integer, so I need to check that each EventCode constant equals the literal it replaces, including the negative ones. The non-200 branch stays as it is. Every caller needs the import. A useful test asserts that COURSE_STUDY_REWARD_RECEIVE_SUCCESS == 537919490 and that a 200 response posts exactly that code.